When saving the screenshot to the media store fails, the background save task still looks successful. It may fail because writing the JPEG throws or because the media store rejects the new entry. In either case the caller goes on as if there is a picture to annotate. A stream that is partly opened can also be left unclosed. Failures should be reported through the task's result, and the file stream should always be released.

Right now the save inside doInBackground deletes any old media store row for mImageFilePath. It then opens a FileOutputStream inside the try, compresses the bitmap as JPEG, flushes, closes, and inserts a ContentValues row with the DATA path. The return value of insert is ignored. The inner catch only prints the stack trace. So if compress or flush throws, the stream is never closed, since it is scoped inside the try. Nothing tells the caller that no image was saved. A null from insert, which is how the resolver signals failure, goes unnoticed too.

I'll declare out before the try so the catch can close it, and swallow any error from that close. Both failure paths will set params[0].result to 1, which the SaveImageInBackgroundData holder can already carry back. I'm using the existing result field rather than rethrowing into the outer catch, because the outer handler probably doesn't set a result. I still need to check how the post-execute side reads result, and that 1 means failure there. A test should make insert return null and make the write throw, and should check result equals 1 and the stream gets closed.